The Client class's send/receive routine is harder to read than it should be. The encrypted request payload lives in a variable named as if it were a key. The response read loop uses a counter named like a header size. Every response is read into a scratch array and then copied into a second array of the same size. The final string conversion also spells out the charset name by hand instead of using the same constant as the rest of the method. Clean this up with no change to the wire behaviour, so the code says what it does.

Right now the method encrypts the message with `seed.encrypt` and stores the result in `enc_key`. It builds the 6-digit length header from `enc_key.length` and writes `enc_key` to the stream. That value is the encrypted message body, not a key, so anyone reading the code next to `realkey` could easily confuse the two. I'll rename it `enc_data`. For receiving, the method parses the length header into `size` and allocates `buffer` and `tmp_b`, both of that size. It loops on `is.read(tmp_b, total_tcpsize, size-total_tcpsize)`, adding each `headsize` to the total until a read returns a value of 0 or less. It throws `EOFException` if the total is short, then uses `System.arraycopy` to copy all `size` bytes from `tmp_b` into `buffer` before decrypting.

The copy is pointless. The loop can read straight into `buffer`, so I'll drop `tmp_b` and the copy and rename `headsize` to `readsize`, since it counts body bytes, not header bytes. The short-read check stays, so a truncated response still raises the "09533" error and nothing partial gets decrypted. One edge case: when `size` is 0, the first read asks for zero bytes and returns 0, the loop exits, and the check passes, just as before. The last tidy-up is `new String(rs, "MS949")`, which becomes `new String(rs, MS949)` to match the other conversions. I assume `MS949` holds the same charset name, which is worth confirming.

A test should check that the bytes written to the socket still match the 6-digit length header. It should also check that a reply arriving in several TCP chunks is put back together and decrypted correctly, and that a stream ending early still gives the "09533" response.